Date and time formatting in the writing app currently goes through a class called AppVersionInfo, and different screens import it from several unrelated packages. The wanted outcome is that every screen gets the same date formats from the app's own utility code. This gives the app one consistent place that owns date formatting.

In this activity, the register time on the personal info screen goes through AppVersionInfo.formatTime, imported from a package named utils. Other screens import an AppVersionInfo from util, tools, helper and common, so the helper is scattered. The name suggests version info, yet it is used to turn millisecond timestamps into text. I plan to route all of these calls through a DateUtils class under com.ixrenia.writing.util, with methods named after their output. formatTime becomes formatDateTimeMinutes, formatDate becomes formatChineseDate, and formatDayTime becomes formatMonthDay. The version lookup moves to BuildConfig.VERSION_NAME. I am not keeping a thin AppVersionInfo wrapper, because that would leave the misleading name and the scattered imports in place.

Here user.registerTime is passed straight in, while some other call sites parse their strings with Long.parseLong first. I should check that formatDateTimeMinutes accepts registerTime's type. A test should confirm that each new method gives the same output as the formatter it replaces, including minute precision.